Several confirmation dialogs each build their own delete or restore action inline, and the asset delete has no callable form of its own. The actions, asset delete included, should go through one shared action type, so every dialog runs its confirmed work the same way and in the right scope.

The file now only has the suspend function deleteAssetCoroutine(fragment, asset). Other dialogs build their actions inline: the reports dialog launches a report job in the view model's scope, the label screen launches its delete in the view lifecycle scope, and the account screen's DialogAction does the backup restore itself. I am moving all of these behind one merged ActionLambda keyed by case number. Its case 4 launches the asset delete in the view's scope, so it needs an object it can hand to launch as a (CoroutineScope, Continuation<Unit>) -> Any? block. The constructor's trailing completion argument should probably go unused, which is why it gets the suppress annotation.

I am adding DeleteAssetCoroutine. It wraps deleteAssetCoroutine in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. I am not rewriting the body into a state machine. That way suspension and the returned value behave as the existing suspend function already does. AssetFragment also needs a u() accessor for the view lifecycle owner, which ActionLambda calls. A test should confirm that confirming the asset dialog deletes the asset once and stops when the view goes away.